The order list and several other activities still refer to the wait dialog by an old field name. The shared base activities are probably moving to one common name for it, so these screens must follow. Otherwise they will not build, or will track a dialog separate from the base class's.

In this activity, loadData dismisses and clears any dialog still held, then stores a new one from DialogUtil.showWaitDialog. It sets firstPage to true and starts loadThread. When the handler gets message 0, it dismisses the dialog if one is there, but does not clear the reference. All of this goes through loadingDialog. The same pattern appears in the video, TGF, report, friend-search and servant screens. So the field is probably declared in a common base, and that base is now using a different name. My guess is that the base itself may dismiss the dialog somewhere, for example on teardown, but that still needs a look.

I could keep a loadingDialog field in this class instead. That would hide the base field, though, and any base-class handling would then miss the dialog this screen shows. So I only rename the uses and leave the logic alone. The handler still dismisses without clearing the reference, and loadData still clears it before showing a new dialog. Every other subclass that uses the old name has to be renamed in the same pass. A check should confirm two things. First, the project builds. Second, repeated loads leave exactly one dialog on screen, and message 0 dismisses it.